The torch-throwing code is hard to follow because its parameters and locals have meaningless names. In the torch entity, setHeadingFromThrower takes f, f1, f2, f3 and f4, and its Javadoc has to explain which one is pitch, yaw, speed and spread. The direction components are f5, f6 and f7, and the impact-smoke spread is called betu. I want these renamed to say what they are, so the aiming and particle code reads on its own. Behaviour must stay exactly the same: throws and smoke puffs should look and act as they do now.

Right now setHeadingFromThrower(Entity, float f, float f1, float f2, float f3, float f4) turns the thrower's rotation into a direction vector. It uses f as pitch and f1 as yaw, scaled by 0.017453292 to radians, and adds f2 to the pitch of the vertical component only. It stores the result in f5, f6 and f7 and passes those with f3 and f4 to func_70186_c. The Javadoc exists mostly to decode the names, which shows the names are the problem. The impact handler has a similar issue: betu scales the random smoke velocities, and the loop index is called z, which reads like a coordinate in a method full of positions.

I'll rename the parameters to pitch, yaw, pitchOffset, velocity and inaccuracy, and the vector components to x, y and z. I'll shorten the Javadoc so it keeps only what names can't say: the units, the radian factor, and that pitchOffset affects only the vertical part. Then z is free for the vector component, so the particle loop index becomes i. betu becomes spread, and the comment that explains the plus-or-minus 0.04 range is updated to match. I'm not touching the arithmetic, the operand order or the constants. That way the compiled behaviour stays identical, and the thrower-momentum addition after the func_70186_c call is left alone.

Renaming parameters does not change the call signature, so the caller in ItemCyneTra still compiles. Its own locals are just as cryptic, though: ii, iii, aa and bb. I'll rename those too, to count, spread, pitchOffset and yawOffset, so the names carry through from caller to callee. One subtlety is that the item's pitchOffset is added to the pitch argument, not passed as the entity's pitchOffset parameter, which the call gives 0.0F. I should check that sharing the name doesn't mislead anyone into thinking they are the same value.

There is no logic change to test directly. A reasonable check is that a throw at fixed pitch and yaw, with a fixed seed, gives the same motion values as before. The heading computed from known angles should match the sine and cosine formula exactly. Smoke velocities should still stay within plus or minus 0.04.